Every Robolectric test class of the app repeats the same setup by hand: the quiet rule, the call to Screens.host(), and fetching the HTTP server replacement into a `server` field. GroupChatTest carries this same copy. The setup should be written once and shared, so all app tests start the same way and stay in step when it changes.

Today GroupChatTest declares its own `@Rule quiet = Screens.quiet()` and a private `StubServer server`, and a `@Before setUp()` calls Screens.host() and then `server = TestServer.get()`. ChatTest, LocationTest and FriendCircleTest hold the same lines word for word. I am putting those lines into an abstract base class, AppTest, and making the test classes extend it. In that base class `server` is protected, so subclass code that reads `server` keeps working without edits. Classes that also sign a user in in their setup (EatPlayTest, EatPlayOrdersTest, PersonalCentreTest) go onto a signed-in subclass of the base instead.

In GroupChatTest, the class declaration changes and the now-unused Before, Rule, TestRule and StubServer imports go. The registered() helper and the tests stay as they are. The base method is named startApp rather than setUp. That way a subclass that defines its own setUp adds to the base setup instead of silently overriding it. JUnit runs a superclass @Before before the subclass's. Nothing new needs testing here. The existing group chat tests should still pass unchanged, which shows the shared setup behaves like the old copy.